In the task history screen, the code that builds the opening "create" entry keeps the status history point found in the create group in a variable named `isStatus`. The name reads like a boolean, but it holds a `CMHistoryPoint` whose date and service1 are used. That misleads readers of the null checks and the date and assignee reads. Please give it a name that says what it holds, with no change in behavior.

Right now the handler for the first history group loops over `curArr` and stops at the first `CMHistoryPoint` whose field is "status". It stores that point in `isStatus`. If the point exists, the entity becomes CREATE_WITH_ASSIGN and "pointDate" is taken from that point's creation date. Otherwise the entity is CREATE and the first point's date is used. Separately, "assigned_to" is set from the point's service1 when it is non-null and non-empty. The trouble is only the name: `isStatus != null` and `isStatus.getService1()` read as if a flag were being dereferenced, which works against the explanatory comment just above the checks.

I'll rename the local variable to `statusPoint` and update every use in this block: the assignment inside the loop, both null checks, and the four reads of the date and service1. I'm keeping it as a plain rename rather than reworking the logic, for example by folding the two `if` blocks together. The variable is local, so nothing outside this method needs to change. Behavior is identical, so existing tests, if any cover this path, should pass unchanged. A useful check still pins down both branches: a create group with a status point (CREATE_WITH_ASSIGN, its date, its assignee) and one without (CREATE, the first point's date, no "assigned_to").